When a user taps to save one of the videos in the Valen3 list screen, the copy to the public Downloads folder can fail, and the app hides that failure. Nothing tells the user, and the follow-up alert still appears as though the save worked, so people think the video is in their downloads when it is not. A failed save should show a clear message that the video could not be saved, and it should not go on to the success alert. Several other list screens in the app have the same problem and should act the same way.

Right now each of save1 through save5 in Valen3 works out a target directory. On SDK 8 and up that is the public Downloads directory from Environment. Each one then copies a video into that directory inside a try block and catches Exception with an empty handler. After the catch, every method goes on to build a MediaScannerConnectionClient and connect a MediaScannerConnection, as if the file had been written. The methods return void, so the click handlers that call them cannot tell whether anything went wrong. In one handler the position maps to save1..save5 and alert() runs afterwards. In another, position 1 calls save1() and then alert(). Either way alert() always runs.

The root cause is the swallowed exception together with the void signature. A failure gets neither reported nor passed back. To fix it, each save method has to tell the user and also tell its caller. I'll change the five methods to return boolean. In each catch block I'll show a Toast.LENGTH_LONG with the text "動画を保存できませんでした" and return false. At the end, after mMediaScannerConnection.connect(), I'll return true. The scanner only starts once the copy got through. That is right, because scanning a partial or missing file makes no sense.

I considered other approaches. Each save method could just call alert() itself on success, but the alert is called from the click handlers, and I'd rather not move that flow around. Throwing a checked exception up to onClick would add try/catch clutter to every branch of those long if/else chains. A boolean return lets each call site become a one-line guard: if the save fails, return out of onClick before alert(). That is the smallest change that keeps the current structure. I'll show the Toast inside the save method, since that is the only place that knows the copy failed and it already has the activity as a Context through this.

On edge cases: if the position matches none of the branches, no save runs and alert() still fires as before. I'm not changing that. The catch still covers every Exception from the copy. If the stream closes are inside the try, a failure while closing also counts as a failed save, and I think that is acceptable. If an exception happens after the output file has been created, a partial file may be left in Downloads. I'll leave cleanup out of this change. The MediaScanner callback's behaviour after connect stays as it is.

The same empty-catch pattern is repeated across sibling activities: Xmas6, Xmas3, NewY3 and probably others with save1..saveN methods. They need the same signature change, Toast and early-return guard so the app behaves the same everywhere. Each of those files also needs the android.widget.Toast import, and so does this one. Every caller of the save methods has to be checked. Any call site I miss still compiles, because Java lets a boolean result be ignored, but it would still show the alert after a failure. So I need to search for every invocation.

A test should make the copy fail, for example with the destination unwritable or external storage not available. It should then check that the "動画を保存できませんでした" Toast appears, that alert() does not run, and that no media scan is started. On a normal save it should check that the method returns true and that the alert appears as before. It should cover both the multi-position handler and the single-position save1 path.